The JSON encoder produces wrong output for several ordinary values. Null becomes the string "null". Strings that look like numbers or booleans, such as "12" or "true", lose their quotes. Negative numbers and exponent forms get quoted. Quotes, backslashes and newlines inside strings are not escaped. Non-string map keys come out as bare values. The output should be valid JSON that decodes back to what was encoded.

Right now `parse` decides on number and boolean type from `object.toString()` alone. It treats anything made only of digits and dots as a number, so the string "12" goes out unquoted, and so does an empty string, because the loop in `isNumeric` never runs. The same toString check turns "true" and "false" strings into bare booleans. Meanwhile -1 and 1e20, whose text is "-1" and "1.0E20", fail `isNumeric` and get quoted. Null is written as the quoted string "null". Strings are wrapped in quotes with no escaping. Map keys go through `parse` unchanged, so an Integer key like 2 or a Boolean key like false comes out as a bare token, which is not a valid JSON key.

I'll decide on the actual type instead of the text. Only a `Number` whose text passes `isNumeric` is emitted raw, and I'll widen `isNumeric` to accept '-', '+' and 'E'. That check stays to guard against NaN and Infinity. A `Boolean` is emitted raw. Null becomes the literal null. Strings get backslash, quote, newline, carriage-return and tab escaped. Keys are converted with `String.valueOf` so they are always quoted. The final fallback goes through `parse` on the toString, so it gets the same escaping, and NaN or Infinity end up there as quoted strings. Tests should cover a Boolean key, null, "", "12", "true", -1, 1e20 and an escaped string. A round-trip test now expects integer key 2 to decode as the string "2".